In the encoding picker in DialogFactory, the charset item array is called `items1`. The name says nothing about what the array holds and reads like a leftover. Related files have similar names, such as `events2` and `LOG2`. Rename it descriptively so the code is easier to read, and keep the behaviour the same.

Right now the encoding dialog builds a list that starts with a default entry and then adds the charset names in alphabetical order. It turns that list into a CharSequence array named `items1`. The same array goes to `setItems`, and the click listener reads it again to report the chosen name. When the index is 0, the listener reports null for the default encoding. The numeric suffix only sets the array apart from the `items` list, and it hides what the array is. I'm renaming it to `itemArray`. That keeps the link to `items` while saying it is the array form.

This is a rename only. The array stays final because the anonymous listener captures it. The `which > 0` branch, the null for the default entry and the `toString()` call all stay the same. I need to update all three uses in the method so nothing still points at the old name. The same kind of cleanup touches `events2` in EventFilter and `LOG2` in CalendarLoader. Since behaviour doesn't change, the existing tests should be enough. At most, one check should confirm that the first item still reports null and other items report their charset name.